When an item has more than one stock batch, reconciling stock tangles the batches. Each batch row gets its item's total movements, and the voucher and stock views repeat every movement once per batch. Each batch row should reconcile against its own movements only, so that multi-batch items show correct stock and values.

Today InvVoucher carries the ledger, voucher type, number and IO type from a result row, but nothing about the batch. So anything that gets vouchers back as InvVoucher objects cannot tell which batch a movement belongs to. Stock_AutoReconcile sums movements per item through getIOSum, which hands each batch row the whole item's totals. The views VIEW_INV_VOUCHER and VIEW_STOCK_STATEMENT join INVENTORY_PRICE_N_STOCK on INV_ID alone, so a second batch row doubles every movement.

I'll have the result-set constructor read BATCH_NO and expose it through getBatchNo. The reconciler can then load individual movements with LoadItemIOBy_Date and add up only those whose batch matches. It has to accumulate with += now, because rows no longer come pre-summed. I compare with Objects.equals so that a null batch still works. The query behind that loader probably needs to select BATCH_NO, or the result-set lookup fails, and I still have to check that. The two views also need BATCH_NO in their join. Tests should show that an extra batch row does not change view row counts, and that a new batch with no movements reconciles to zero inward and keeps its opening stock as closing stock.